The group-buy provider screens do not pass arguments to their shared components under consistent names. Some call sites pass a tab or button caption as `title` or `label`, and the invite composables use `acting` and `onClose`. The orders screen should match the component signatures so the module builds and stays consistent.

On the orders screen, each status filter tab is built with `GbProviderTab(title = title, ...)`. The retry and load-more buttons are built with `MerchantPrimaryButton(label = ...)`. The shared components now name their caption parameter `text`, so probably none of these named arguments resolve any more. The merchants screen already calls `GbProviderTab` with a `label =` argument, which means the callers had drifted apart even before this rename. I am switching all three call sites here to `text =` and leaving the rest of each call as it is: `selected`, `onClick`, `Modifier.weight(1f)`, and the `enabled = !loading` guard on load-more.

The same sweep reaches other screens. The merchants tabs move to `text`. On the invites screen, `InviteCard` and `CreateInviteSheet` get `revoking` and `onDismiss`. The positional `MerchantPrimaryButton` call in `BindingCard` now names `onClick`, which suggests the button's parameter order changed and a trailing lambda in that position is no longer safe. I still need to check any other callers of these components. Nothing changes at runtime, so the key check is that the module compiles. A UI test could confirm that the captions "重试" and "加载更多" still render.